LingYi group control cannot show every device online. The vendor player streams only once per process, so each follower's hidden player is refused, and the group shows just the master connected. The master's input should reach every follower through the player's own group mode on a single stream, and the set of following devices should be changeable while the group is running.

Right now the controller makes a Player for each member, and each one has its own SdkView and CloudPhoneSdk. That doesn't work because the SDK plays only one stream per process. The existing test already accepts "在线 1/2" as the outcome. The wrapper only offers start, which goes to startPhone, so the SDK's group-control call type can't be reached. I'm adding startControl, which calls baseStart with CALL_TYPE_CLOUD_PHONE_CONTROL once initPhoneControl has set up the master and its instanceNos. I'm also adding changeMembers, a thin pass-through to changeInstance. That lets pausing a follower, or bringing it back, reconnect the group with a new member list instead of trying to repeat input by hand. I probably need java.util.List for the signature.

The controller then keeps one sdk and one view. It tracks followers in `following` and records per-instance failures in `refused`, which comes from onInstanceErrorNotice. The test should check three things: the group reports "在线 2/2", the player's control devices include both pad codes, and a key sent on the master also appears in the member's sent keys.